The device brand adapter still checks for blank Chinese and English labels with an unclearly named helper from an unrelated package, not with the project's common string utilities. The brand and type chooser screen is being wired up now, so this adapter should use the shared utilities. The fallback to the entry's name when a label is empty must still work.

Today DeviceBrandAdapter picks the text for each row from mDatas.get(position). It takes getResZh() or getResEn() and falls back to getName() when that label is empty. The empty check goes through BlankTextChecker from the `unnamed` package. That is an odd dependency for a common UI adapter, and its exact semantics are unclear, for example whether it treats whitespace as empty. The project already has com.huawei.netopen.common.utils.StringUtils next to the other common utilities, so I'll use StringUtils.isEmpty for both checks and drop the old import. The LocaleUtil.isSimplifiedChinese choice between the two labels stays as it is.

One edge case: if BlankTextChecker also treated whitespace-only labels as empty, StringUtils.isEmpty might not, and a blank row could then appear. I still need to look at what StringUtils.isEmpty does with whitespace before relying on it. ChooseVendorActivity now builds this adapter from the JSON list. A test should check that an entity with a null or empty resZh/resEn shows its name, and that a non-empty label is shown as given. The StaDeviceDetailActivity Robolectric test covers the non-empty path by setting labels through the chooser.